The booking-flow tracking header in the prescheduling view has to check, for a step, whether it was visited, whether another step comes before it, and whether it belongs to the session. The tracking session cannot answer these from outside. The step counter text should also come from the standard application instance.

Right now `TrackingSession` keeps `isVisited` private, so callers outside the class have no way to ask about a step's visited state. It also has no public way to say whether a step has a predecessor, or whether a step is one of its `steps` at all. `ProposalPreschedulingView.updateTrackingHeader` needs all three to decide whether the header is visible and what the back button does. The right place for these checks is the session, not each view. So I make `isVisited` public and add `hasPreviousStep` and `isTrackedStep`. Both build on things the class already has: `indexOfStep` and the `steps` list.

Edge cases matter. A step that is missing, or a null `steps` list, has to give false from both new functions rather than fail. That is why I default a null index to -1 and require an index greater than zero, so the first step counts as having no predecessor. The counter string also switches from `getInstance2()` to `getInstance()` for the localized "of", in line with the other call sites that change with this one.

Tests should check:
- `hasPreviousStep` is false for the first step, for an unknown step and for a null list, and true for a later step.
- `isTrackedStep` returns the right result for steps inside and outside the list.